Three framework rules on running example-app pages have no coverage. First, a vapor-mode page whose compiled setup builds a view and fills it with a v-for list should render every item in order. Second, an active progress bar should emit activeend once it finishes, with the event's type and the detail's current percent. Third, keep-alive given max as a number (2.0 rather than an integer or string) should still prune the least recently used child. These rules sit with the existing null-value, Teleport, root-class and transition checks, and they need to be pinned down so later regressions show up.

Today the test class runs a chain of jobs from one method. Each job opens its page from the one before, in the live app. The jobs cover null bound values, Teleport targets, a class on a component's tag, and the transition shorthand. Pages are built through a generic `open(path, type, styles, create)`. It makes a `CreateVueComponent` with page options and a factory that records the instance in `current`. That fits pages written as named subclasses with a `$render`. It gives no way to mark a page as vapor, to pass a setup function, or to write a quick one-off render.

The new checks need exactly that. For a vapor page, `VueComponentOptions` must carry `vapor = true` and a `setup`. The setup takes the `UniDocument`, creates a view with id "list", sets the insertion state to it, and calls `createFor` over "a", "b", "c", making a text element per item. So I'll factor the options building into an `options(type, name, vapor, setup, styles)` helper. I'll add a `page(vapor, setup, render)` builder backed by a small `RenderPage` that forwards `$render` to a lambda. The route-pushing `open` will then take a ready `CreateVueComponent`. The old typed `open` stays as a thin overload, so the existing jobs keep working unchanged. I prefer this to adding another class per test, because these pages are tiny and a lambda reads closer to the template it mimics.

For the vapor list, the assertion goes through `current!!.$.document.body`, finds `#list` and collects the `UniTextElement` values. It should equal a, b, c in that order. That pins both that `createFor` inserts into the element given to `setInsertionState` and that order is kept. I filter by element type in case the list inserts anchor nodes alongside the texts.

For progress, I render a `progress` element with percent 3, active true and duration 10. Its `onActiveend` handler records the event type and `detail.curPercent` as an int. I then step ten frames, draining the main looper each time. I expect exactly one entry, "activeend" with 3. That checks the name, that the detail carries the final percent, and that it fires once rather than on every frame. The number of frames is a guess at enough time for a 3% animation at duration 10. If the animation is frame-counted differently it may need more, so that is worth a look when it runs.

For keep-alive, I make three components, A, B and C, of a `Counted` class. Its constructor bumps a shared `created` map in the companion. The page renders `KeepAlive` with `max` as `2.0` and a default slot choosing by a `shown` ref. Switching B, C, then A should evict A when C arrives, since A is least recently used and the cache is over 2. So A is built twice and B and C once each. A double passed as max is the edge here. If max is only read as an Int, the comparison probably never triggers and A would count 1. The fix for that likely lives in the KeepAlive code elsewhere, which I still need to check. `created` is shared static state, so it must only be written by this job.

I'll rename the test method to list the new rules and extend the class doc comment to match. The new jobs run after the transition job: progress first, then vapor, then keep-alive. Each opens from the previous page, like the others.